In this activity's import block, the `InsuranceDetails` import from the `model.add` package sits among the `model.quotation` imports, out of alphabetical order. The imports should be ordered so the file reads cleanly and passes import-order checks, with no change in behaviour.

The imports from `in.drarovia.quickinsure.model.add` are `CustomerDetails` and `RegAddressData`, followed by `quotation.CreateQuotationRequest`. After that comes `model.add.InsuranceDetails`, then the rest of the quotation imports. That placement splits the `model.add` group, probably because the import was appended by hand at some point. Kotlin does not care about import order, so nothing is broken at runtime. It is only a readability and lint issue, and it makes later diffs in this region noisier.

The fix is to move the `InsuranceDetails` line so it sits between `CustomerDetails` and `RegAddressData`. It sorts there lexicographically and keeps each package's imports together. I'd rather not collapse the group into a wildcard import, because the rest of the file uses explicit imports. No other code in the file needs to change. There is nothing behavioural for a test to pin down. The file only needs to compile, and any import-order lint should stop flagging it.